Callers across the app and tests reach the shared preference store through an awkwardly named accessor, `Preference.getInstance_2()`. This is inconsistent with the `getInstance()` convention used elsewhere, for example by `AppPreference`. Every caller should use the conventional `getInstance()` name so the singleton reads consistently and confusion about which accessor to call goes away.

In the download manager's question-fetching loop, `Preference.getInstance_2()` is called to read the exam count, reset it to 0 when questions finish, and write `currentEndIndex` after each batch of `exam_limit` (100). The same `_2` accessor is spread through activities, adapters, views, `PageExtra`, and the Robolectric tests. The `_2` suffix is unclear and doesn't match `AppPreference.getInstance()`. I want one conventional name.

I'm changing the call sites directly rather than keeping `getInstance_2` as a delegating alias. An alias would leave two names for the same object and let new code keep using the odd one. The behaviour has to stay the same: it must be the same singleton, so values such as the exam count and UID persist exactly as before. The `Preference` class itself, and every other caller, need the rename too, or the build breaks. Existing tests already cover the important contract. `AppPreferenceTest` checks that `AppPreference` and `Preference` share the last UID, and other tests exercise `writeUID`/`readUID`. Those tests should pass unchanged apart from the accessor name.